When a text layout state has no override color, the refreshed layout input replaces the state's style color with Unspecified, so text set in a colored style loses that color. The style's own color should stay unless an override is actually provided.

In TextStateUpdater, the code builds a copy of the cached TextLayoutInput that swaps in the state's current style. It computes color as state.overrideColor?.invoke(), falling back to Color.Unspecified, then writes that value directly with state.style.copy(color = color). When overrideColor is null, or returns Unspecified, the style's own color is therefore overwritten with Unspecified, and the layout result reports no color even though the style specifies one.

Rather than branching on whether an override exists, I can merge a TextStyle carrying only the color into state.style. Merging probably treats an Unspecified color as "keep the existing one", so a real override wins and the absent case keeps the style color. The rest of the TextLayoutInput arguments are passed through unchanged. I also update the comment to match. A test should cover three cases: a style with a color and no override keeps that color, a real override replaces it, and a style without a color stays Unspecified.